The player creator no longer builds against the renamed player and content models. The player configuration now uses is-prefixed boolean properties and a non-null DRM token. The shared-preference singleton is reached through a different accessor. Source paths, bitrate entries and audio tracks also expose their data under new property names. The creator should compile again against these models and produce the same player configuration as before for live, on-demand, SSAI and fallback playback. Otherwise no content can start playing.

This object builds the player configuration from a ContentPlayInfo and a source path. For live content started from play info, it sets `live = true` and `debug = false`. In the main builder it fills in bitrate ranges, playback speed, `drmToken` from `customData`, the live and DVR flags, and SSAI settings. The SSAI part computes whether the asset is DRM-free SSAI, chooses the fallback manifest type and the asset key, and works out a bitrate range from the path bitrates and the platform type. The builder then picks an audio track, reads its language, chooses an access token and sets the authorization header and streaming platform type. Many of these reads and writes use names that the surrounding models no longer expose.

The need is purely about alignment. On the configuration object the booleans are now `isLive`, `isDebug` and `isNoDrmSsaiContent`, and `drmToken` probably takes a non-null String. The shared preference is obtained through `getOrCreateInstance(context)` instead of `instance(context)`. A source path exposes `platformType` rather than `streamingPlatformType`. Bitrate entries expose `value` rather than `bitrate`. Audio tracks expose `dispName` and `trackName` where this code read `soundType` and `language`. On the content side, the other model files now provide `streaming`, `live`, `drmSsaiAssetKey`, `noDrmSsaiAssetKey` and `isSsai` as plain getters, so `contentPlayInfo.streaming` and the `playAdsInfoModel` reads here stay as they are.

I could add compatibility aliases on the configuration, path and track types so this file stays untouched. I prefer to update the call sites, because the renamed models are meant to be the single vocabulary. Extra aliases would leave two names for each field and invite drift. Local variables keep their names. Only the accessed members change, and the isNoDrmSsaiContent flag is read back for both the fallback manifest type and the asset key choice.

There are a few edge cases. `customData` can be null, and a non-null token field needs a value, so I pass an empty string. I need to check that downstream code treats an empty token the way it treated null. When `sourcePath.platformType` is null, the authorization header must still fall back to the AMS header. I keep the null-safe chain and the elvis operator unchanged. The AWS rule that the minimum bitrate is 0 also stays. Audio selection now compares `dispName` with `multiAudioTrackSettings` before falling back to the default track. That is only equivalent if the stored setting holds the display name, which probably needs a look at where the setting is written. When no track is found, `language` still becomes an empty string, now read from `trackName`.

Other code probably reads the same old names: other callers of `RTVSharedPreference.instance` and anything else that reads `streamingPlatformType` on a path or `bitrate` on bitrate entries. Those sites need the same update, and a project-wide build will surface them. The configuration's own field `streamingPlatformType` keeps its name. Only its source becomes `sourcePath.platformType`.

Tests should cover several cases. The live path builds a configuration with `isLive` true and `isDebug` false. A null `customData` yields an empty `drmToken`. For SSAI, an empty DRM key with a present no-DRM key sets `isNoDrmSsaiContent`, selects the HLS fallback and uses the no-DRM asset key. When both keys are set, the DRM key wins. On AWS the minimum bitrate is 0. Audio selection should prefer the track whose display name matches the setting, then the default track, and leave `language` empty when neither exists. A null platform type should give the AMS authorization header.